The ice breaker error presenter imports MessageQualityManager under the alias BelteRiaManager. This hides the real class name, makes the code harder to search and read, and probably differs from how the manager is referred to elsewhere. Refer to the manager by its real name.

Right now IceBreakerErrorPresenter imports messaging.quality.MessageQualityManager with "as BelteRiaManager". The constructor parameter type and the KDoc link use that alias. Someone reading the class cannot tell from the alias that it is the message quality manager, and searching for usages of MessageQualityManager probably misses this file. The alias adds indirection and nothing else, so I will drop it and use the plain import. The parameter type and the KDoc reference, which currently reads "[BelteRiaManager]", both become MessageQualityManager.

I will keep the property name belteRiaManager for now. Renaming it would touch every use inside the class and has no effect on behaviour. Since the type is unchanged, callers and DI wiring should not be affected. Other files that use the same alias probably need the same cleanup. This has no runtime effect, so compiling and passing the existing presenter tests is enough to verify it.